Opening the one-key half-screen login or the third-party one-key bind page should not depend on the login flow or scene being resolved. These two pages are the same in every flow and scene, so they should open even when flow or scene lookup is unavailable.

Today `pageFor` first calls `getFlow()` and reads `messager.getScene()`, then computes the `face` flag, and only after that switches on the state. So even `STATE_ONE_KEY_HALF_SCREEN` and `STATE_THIRD_ONE_KEY_BIND` go through those lookups, although their cases return `OneKeyHalfScreenFragment` and `OneKeyBindFragment` without using flow, scene or `face`. If the one-key entry point reaches here before the messager or flow is set up, which is probably how the half-screen path can start, the lookup fails for a page that never needed it.

I will return these two fragments before any flow or scene access. I am not guarding `messager` with a null check inside the switch, because the other states really do need flow and scene, and hiding a missing messager there would only delay the failure. Unknown states still get null: the default case now breaks, and the method returns null after the switch. The other callers that act on `setVerifySessionId` still need their own look. A test should check that both one-key states return their fragments when flow and scene are unset, and that the remaining states map exactly as they do now.